SafeRequestBody builds a fresh Source each time the body is written, so it can be replayed on a retry, but it never closes those sources. Any file or stream behind a body leaks on each write. Each source should be closed once its content has been written.

Today writeTo in SafeRequestBody calls createSource() and passes the result straight to sink.writeAll. The source is drained but nothing closes it. That is harmless for an in-memory Buffer, but a subclass backing the body with a file or stream keeps a handle open on every write, and a retry adds a second one. The fix is to wrap the created source in try-with-resources inside writeTo. It is then closed after writeAll finishes, and also when writeAll throws partway through. I keep creating a fresh source per call rather than caching one, because caching would stop the body from being replayed.

The existing retry test in NativeHelpersTest already writes the body twice against the mock server. I wrap its Buffer in a ForwardingSource that records each close() call. Then I assert, after both requests, that exactly two closes happened, one per write.